The test switchToAnotherCommunityIsConfirmedThenLoaded puts the app into its starting state by running the real program-data load for program 1. That brings in process lifecycle and network plumbing that the test is not about, and it makes the setup slow and fragile. The test should begin from the same starting state, a signed-in user who is an active member of program 1, without doing a real load. The behaviour it checks must not change.

Today the test signs in Ada, sets a non-multitenant bootstrap JSON and the slug "1crew", and then builds a ProgramDataHelper on ProcessLifecycleOwner.get(). It calls loadProgramData(true), collects either the result or the error into an AtomicReference, and waits on it. The only thing the test needs from that load is what the comment says: the launcher leaves the user a member of the program. Running the whole load pulls ProcessLifecycleOwner and a backend round trip into the setup. The error is also stored in the same reference, so a failed load still ends the wait, and the test then starts in an unclear state.

I'll write the state directly with StateManager.setProgramMembershipStatus("active"). I'll move the explanation onto the bootstrap line, since the bootstrap JSON together with the membership status is what sets up "an active member of program 1". I'm assuming "active" is the value the real load would store. That's probably right, but I should check the code that sets it. Once the load call is gone, the imports for ProcessLifecycleOwner and ProgramDataHelper are unused and should go. AtomicReference may still be used elsewhere in the file, so I'll leave that import alone. The rest of the test stays the same: consent, starting MainActivity, delivering the acme/lab deep link, and the confirm-then-load assertions.